Saving or editing a diary record has to work without choosing a feeling; today the use cases demand a DairyFeelType. The record request has also moved to new field names (isSystem, deviceId), and the save and update paths are out of step with it, so they need bringing back in line.

Right now SaveRecordUseCaseImpl takes a non-null DairyFeelType. It builds a SaveOrUpdateRecordRequest with isLastRecord = false and deviceName set from the online device's name, or null when no device is online. UpdateRecordUseCaseImpl fills the same request but uses isAfterInjection = false. The two use cases disagree with each other, and the request now expects isSystem and deviceId. Together with the non-null feelType, this probably breaks compilation and blocks records without a feeling. I'm making feelType nullable in both interfaces and impls, and setting isSystem = false and deviceId in both paths so they match. The view model's named arguments have to line up with the parameter names (dateTime, text, feelType).

The value passed as deviceId is still onlineDevice?.name. I'm leaving it as is for now, but whether the name is really the right id needs a look. Tests should pin down three things: a null feelType is passed through unchanged; isSystem is always false; and deviceId is null when no device is online, with the save still going ahead.